The wallet list builder is hard to follow because its names describe a different screen. The class comment promises a fixed header, a fee, user actions, an open toggle and a spacer, but the list actually holds a title, the balance card, the points card, the recharge card, the e-payment card, a section title and one row per ledger entry. Its constructor parameters and locals carry names like fee, bookingType, actions, isOpen, stateProvider and selected that do not match what they hold. I want the comment and names to say what the code really does, with no change in behaviour.

Right now `WalletListContent` stores seven values in fields whose names are already sensible: `ledger`, `balance`, `user`, `onRedeem`, `busy`, `onRecharge`, `cardText`. The constructor fills them from parameters named `items`, `fee`, `bookingType`, `actions`, `isOpen`, `stateProvider` and `selected`. Those names point the reader the wrong way. `bookingType` is a `User`, `isOpen` becomes `busy`, and `stateProvider` becomes the recharge callback. In `invoke` the locals repeat this: `feeItem` is a `BalanceSection`, `actionsItem` is a `PointsRedeemSection` and `toggleItem` is a `RechargeCardSection`. The class comment tells the same wrong story and even lists a spacer that the code never emits.

The fix is to name things after what they are. Constructor parameters should match the fields they feed. The three section locals should be named after the card each one builds (balance, points, recharge). The local copy of the list should be called `ledger`, not `items`. I then rewrite the class comment to follow the real order of `item` calls: title, balance card, points card, recharge card, e-payment card, section title, then the ledger rows. The two inline comments about the empty-state placeholder and about keys, content types and row sharing one list also say "items". I reword them to say entries and the ledger list, so they match the new local name. This fits what the sibling classes use. `RechargeCardSection` takes `loading`, `onRecharge`, `cardText`, `variant`. `PointsRedeemSection` takes `user`, `onRedeem`, `variant`. `BalanceSection` takes `balance`, `user`.

I could instead rename the fields to match the parameters, but that goes the wrong way. The field names are the accurate ones, and other code may read them since they are public. Leaving the field names as they are keeps any outside reader unaffected. Renaming constructor parameters in Java does not change any call site, because arguments are positional. No caller needs to change.

While I'm in `invoke`, I also drop the `app.booking.` prefix on the `WalletListItems` references (`titleItem`, `epayCardItem`, `sectionTitleItem`, `emptyItem`). That only compiles if `WalletListItems` resolves by its simple name. This class is probably in that same package, or the name is imported, but I still need to check the package declaration and imports before relying on it.

A few edge cases need care. The new local `ledger` in `invoke` shadows the field of the same name. That is harmless, because the field is read explicitly as `this.ledger` and everything after works on the local. The empty case must not change. When the ledger is empty, the placeholder item is added, and `scope.items` is still called with a size of 0, so the placeholder stays the only entry after the section title. `keys`, `contentTypes` and `row` must all keep receiving the same list reference, which keeps them aligned by position. The `ComposableLambdaImpl` keys such as -616202940, -1024226555, -1432250170 and -632812321 have to stay exactly as they are. Changing them would change composition identity.

Since behaviour should not move at all, a test should pin down the structure instead of the names. For a non-empty ledger, the list should have six fixed items in the documented order followed by exactly one row per entry, each keyed by the key selector. For an empty ledger, it should have those six items plus the placeholder and no rows. It is also worth checking that each constructor argument lands in the field of the same name, especially `busy` and `cardText` reaching the recharge section.